The new Parking screen needs a state picker and a local cache of the user's parked locations, and the app database has nowhere to keep either. A related problem is that on a fresh install the cities list comes up empty. The city inserts are assembled but never run, and the database is closed while it is still being created. A fresh install should come with the cities populated, a list of the fifty US states ready for the picker, and a place to store parked locations per user.

At present, `onCreate` calls only `createCities`. That method builds one long string, `users`, made of `INSERT INTO cities` statements separated by semicolons, and then calls `db.close()` without running any of them. The city rows are never written. Closing the database that `SQLiteOpenHelper` passes into `onCreate` is also wrong, because the helper still owns that handle while it finishes creating the database. `execSQL` runs only one statement at a time, so the whole string cannot be passed in as it is.

My plan is to replace the close with a loop that splits `users` on ";" and executes each piece. `String.split` drops trailing empty strings, so the final semicolon produces no empty statement. A city value that contained a semicolon would break the split, but the literals here only contain commas. Splitting keeps the existing string-building code intact, which is simpler than rewriting every city as a bound insert.

In `onCreate` I also need two new tables. The first is `parking_details`, keyed by `_id` with a `user_id` column, to cache the server's parked locations. The second is `states`, seeded from a fixed array of fifty names. I insert the states with bind arguments so names containing spaces need no quoting. Parking relies on `getAllStates`, `getParkingList`, `insertParkingDetails` and `deleteparkingdetails` from this class. Those methods have to exist and match these column names, so I still need to check them. `onCreate` runs only when the database file is first created, so existing installs will not get the new tables. The database version and `onUpgrade` need a look.

A test should open a fresh database and check three things: the cities rows are present, `states` holds all fifty names in order, and `parking_details` accepts and returns a row for a given user.